Two listener interfaces in the magazine viewer package (the download-result callback and the selected-word action callback) are getting new names. Every class that implements, stores or accepts them has to follow, or the build breaks. Behaviour must stay exactly the same.

Right now this view implements DownloadListener, keeps its selection callback in a field typed WordActionListener, and setSelectionListener takes that type. Both interfaces are declared without an access modifier, so they are package-private and only this package uses them. That means I can rename them in place instead of adding an alias or a deprecated sub-interface, which would leave two names for the same contract. The methods themselves (onDownloadFinished, onWebSearch, onSearchWords) keep their names and signatures, so no call site changes.

The new names do not obviously describe the methods, and why they were picked is unclear to me. That is not something I change here. Other code has to move with the rename: MagazineViewerActivity's implements clause, PageView and PageViewer including their callback fields, DownloadRequest, DownloadCompleteListener, DownloadResultNotifier and the lambda in IssueDownloaderTest. Other implementers probably exist, so I still need to search the package. The main test is that everything compiles, and that IssueDownloaderTest still records name=status results through the renamed type.